The error-correction decode routine in the ReedSolomon class is hard to read and review. It copies several of its own fields (the log and exp tables, the parity size, the first root, the step and its inverse, and the length) into local variables with unrelated names like `logmod`, `indexmod`, `numroots`, `primeFactor` and `finalpad`. The method then mixes the aliases and the real fields, sometimes in the same loop. I want the routine to use one consistent vocabulary matching the class fields, with decoding behaviour exactly unchanged, so the algorithm can be checked against its comments and the rest of the class.

The decode method opens by copying fields into locals: `logTable` into `logmod`, `expTable` into `indexmod`, `length` into `s`, `paritySize` into `numroots`, `this.firstRoot` into a same-named local `firstRoot`, `step` into `primeFactor` and `stepInverse` into `finalpad`. The rest of the method uses a mix. The syndrome, Berlekamp–Massey, Chien and Forney loops go through the aliases, but `size` is always the field, and `paritySize` is used directly to size `reg` and `loc` and to bound the loop that fills `b`. So `numroots` and `paritySize` are the same value under two names in one method. The local `firstRoot` also shadows the field of the same name.

This is a naming problem, not a correctness bug. A reader has to keep a translation table in their head, and some names mislead. `s` is the total byte count, while the comment right beside it uses `s` for the syndrome in Horner's rule. `primeFactor` is just the step multiplier for root exponents. `finalpad` is the step inverse used to map a Chien root to an error location, as the comment above that loop already says. The comment about the evaluator polynomial says "modulo x**numroots", which ties the math to the alias instead of the field.

I will delete the alias block and refer to the fields everywhere. The loop bounds become `paritySize` and `length`, the table lookups become `logTable` and `expTable`, the root exponent uses `step`, and the Chien search starts `k` at `stepInverse - 1` and advances by `stepInverse`. I will update the evaluator comment to "modulo x**paritySize". The other way to get consistency is to keep the locals and rename them to match the fields. That keeps a duplicated name set, and the shadowing of `firstRoot` shows how that goes wrong. The locals may have been meant to save field reads in the inner loops. This code probably targets small devices, judging by the Canvas and RecordStore classes elsewhere, so that cost is worth keeping in mind. Still, the inner loops already read `size` through the field every iteration, so the aliasing was never consistent enough to matter. I prefer clarity here.

The arithmetic has to stay exactly the same. That includes every `% size`, the `+ size` inside the Forney expression and inside the `b[j]` update that keep the mod non-negative, the clamp of `power` to `paritySize - 1` followed by `& ~1`, and the `loc[j] >= (size - length)` check before `xorAt`. The one semantic difference is that locals take a snapshot of each field at entry. That only matters if the fields change during a decode. Nothing in this method writes them, and they are probably set once at construction, but I should confirm that before relying on it.

No other file depends on these locals, since they are private to the method. Nearby cleanups of the same kind are happening elsewhere: a redundant `StringBuffer`, casts to `long`, a needless `LayoutItem` cast and an empty `if`. None of those interact with this class.

A test should pin down that decoding is unchanged. A clean codeword should come back untouched through the all-zero syndrome path. Codewords with errors up to the correctable limit, with and without erasures, should be restored byte for byte, and the reported error locations should match. Too many errors should still throw "Uncorrectable errors found." I want to cover both a `firstRoot` other than 1 and a `step` other than 1, because those are the parameters whose aliases are going away.